The Hermes register-device endpoint labels its first path segment as a user id, but the "/transports/{…}/endpoints/{…}" route takes a transport name in that position. Callers are misled into passing a user id. The parameter should be named and documented as the transport it really is.

Right now HermesRegisterDeviceEndpoint takes userId and endpointId in its constructor. getPath builds the path from "/transports", then userId, then "endpoints", then endpointId. Under "/transports", that first segment picks the transport, not a user, so the name mismatches the URL it builds. The sibling Hermes message endpoints have the same kind of mislabel, with userId used where the segment is really an inbox. I'm renaming those alongside so the Hermes endpoints read consistently.

The fix is a pure rename of the constructor parameter, the field and the path comment to transport. Path building, argument order and the RequestSpec stay as they are, so the URL produced is identical. Callers compile unchanged because only the parameter name moves. Call sites still need a look, though, to confirm they pass a transport value rather than an actual user id. A test should pin getPath to "/transports/<transport>/endpoints/<endpointId>" for sample inputs.